The 睡眠质量 bar chart in the health data detail screen should show, for each night, a bar for the whole night (deep plus light sleep) with the deep-sleep bar over it, both in hours. The test for health data charts still expects the old series, so it needs to pin the new values instead. The test also logs in a second time just to reach the second resident (王桂英 on the 养老点 tab). It should reuse the already open 居民管理 screen, so the run is shorter and less fragile.

chartsAndListsOfEachTypeWithDayPickerAndWeek reaches the data hub through HealthNav.hub(name, tab), and that helper logs in every time. For the second resident the test finishes the first data activity and calls hub again. That repeats AppRun.logIn and opens 居民管理 again while the app is already running and logged in. I am splitting the helper so the test can open 居民管理 once and then search each tab for a name. The two-argument form of hub stays and does both steps, so other tests keep working. This test keeps the residents activity and passes it in for 张秀兰 on tab 0 and 王桂英 on tab 1. It no longer needs to call data.finish(), because the list screen is still under it and the helper calls setCurrentItem on the ViewPager. Whether the tab's fragment view is ready after that switch still needs a look, since the helper reads getFragments().get(tab).getView() straight away.

For sleep quality the test now expects "[[2, 1], [4, 3]]". Those are probably the deep and light series drawn side by side. The new meaning is a whole-night bar (deep + light) with deep sleep over it. With the same sample data that gives "[[6, 4], [2, 1]]": the totals first, then deep. I am putting a short comment on that assertion so the order and the units are clear.

The test should pin the exact dataset order and values, not just that bars exist. The other checks stay as they are: the existing waitUntil on a non-empty chart, and the two-row list after the week toggle.